Two bugs in the sync-exception ("同步异常") screens need fixing, and the test suite should catch them. In the search screen, handling one parcel in a list of several removes the wrong row, so a parcel that was dealt with stays listed and one that still needs attention disappears. After the main sync-exception list is pulled down to reload, it should show the shorter list with every row selected again, and signing should act on exactly the rows checked. The message-exception list also needs a check that its rows do not show the "单号：" label.

j20_signSyncExceptionsOff only covers the search screen with a single match. It searches "13912345609", gets one row, taps tv_call_phone and expects an empty list. That passes even though SynExceptionSearchViewModel.dispose is wrong. It loops over ids by index and calls mList.remove(i), so it removes rows by position whatever their order numbers are. With one row, removing index 0 happens to be correct. To expose the bug, I set parcel SF1234567890001 to receiptStatus 0 so it joins the sync exceptions. The list then reads 0003, 0001, 0009, with 0001 in the middle. Searching "SF123456789000" matches all three. Handling 0001 must leave 0003 and 0009. The current dispose would drop 0003. The fix walks mList backwards and removes the entries whose getOrderNo is in ids. Going backwards keeps the remaining indices valid while removing.

I move the search step before the signing step. That way the main list has three rows when I come back to it, and I can check what a reload does. I reach the reload through the fragment's SmartRefreshLayout (refresh_retention) with autoRefresh, then wait long enough for the request to finish. This is closer to a real pull-down than calling the view model directly. The test needs an import for SmartRefreshLayout.

After the reload the list must read 0003, 0009, and every row must be selected again. The list observer in SynExceptionFragment calls checkAll on the adapter but never clears the adapter's sparse array first. My guess is that a key left from the three-row list survives the reload. The select-all box or the sign-for action could then go wrong. Clearing the sparse array before checkAll fixes this. The rest of the test pins the result. Unchecking 0009 must clear "全选". Tapping tv_sign_for must set receiptStatus 1 on 0003 and leave 0009 at 0. The list must end with only 0009.

In the message-exception test I add an assertion that row SF1234567890002 does not show "单号：". I still need to look at that row's layout or binding to see where the label comes from. The test only fixes the visible result.